In CopyOfSnippet, the field that holds the list of control strings is named in the singular, `controlString`, even though it is an ArrayList iterated as a collection. The name misleads readers into expecting a single string. It should be renamed to a plural so its role is obvious.

The class keeps a private `ArrayList<String> controlString` that `getInstance` assigns from its `control` parameter. Two later methods loop over it with `for (String control : controlString)`. One checks whether an entry starts with the built substring and ends with `last`. The other only checks the prefix and breaks on the first match. Inside those loops the element is called `control`, so the field reads as if it were that same single value. This is purely a naming problem; behaviour is fine.

I'll rename the field to `controlStrings` and update every reference: the declaration, the assignment in `getInstance`, and both for-each loops. The field is private, so no other class can reference it and nothing outside the file needs to change. I'm leaving the parameter name `control` and the loop variable alone, since they already read naturally against a plural field. No new test is needed. Existing tests of `getInstance` should pass unchanged, and the rename only needs to compile cleanly.